Every Robolectric test that routes through ARouter has to call host.RouteTables.load(app) first, or navigation finds nothing. That boilerplate is easy to forget and repeats across many modules. Route tables should be in place automatically, so tests can navigate without any explicit loading step.

Right now StoryModuleStartTest calls RouteTables.load(app) right after AppInfo.init, before it declares the media browser action unbindable and walks the "/story/init" and "/story/router" paths. The same call appears in many other test classes, in @Before methods or at the start of a test. Some call it before ARouter.init and some after, so nothing enforces an order. In a few classes, such as MineScreensTest and CourseRoutesTest, it is the only thing the setup method does. The root need is that the route tables get registered once per test application, not by each test.

I plan to make loading happen implicitly in the test environment, probably when the test application is created, so RouteTables is no longer referenced from tests. That is better than moving the call into a shared base class, which would still have to be inherited everywhere. Here I remove the import and the call. A test should still show that the newest link opens NewestActivity once the story module has started, with no explicit load.